In ListCanvas's element-insertion code, the temporary arrays that grow the item and selection lists are named `a` and `b`. A reader has to trace each arraycopy to see which is which. They should have names that say what they hold. Behaviour must not change: same ordering, same sizes, and the same rejection of bad input.

Right now the insert path allocates `a` as a ChoiceItem array and `b` as a boolean array, both of length count + 1. It copies the entries before elementNum into each array as-is, and copies the entries from elementNum onward one slot higher. It puts the new ChoiceItem at elementNum and then assigns the arrays to `items` and `selected`. The logic is correct. The one-letter names are the only problem, because it is easy to mix up which copy goes with which array. I am renaming them to `newItems` and `newSelected` so each one mirrors the field it replaces. I am not restructuring the copy logic, because the existing comment about exact sizing and the checks-first ordering still holds. A similar rename of `s` to `found` in ArrayUtil goes along with this.

Nothing semantic changes. Existing tests should still confirm that inserting at index 0, in the middle and at count keeps the order and the selection flags. They should also confirm that items.length equals size() afterwards and that a rejected call leaves the list unchanged.